The document list shows each document's thumbnail through image-loading calls whose names are unclear, so nobody can tell what the chain does or safely change it. The image host is also hard-coded, so the list cannot point at another server without a rebuild. Users should be able to set the host through the `eber.image.url` system property, with today's address as the default. Date-parse failures should also be logged the same way the rest of the driver screens log them.

Today `bindDocument` calls `g_2.b(context).a(url).d().b(R.drawable.ellipse).a(200, 200).a(R.drawable.ellipse).a(holder.documentImage)`. The URL is a fixed base string with `document.getDocumentPicture()` appended. Read against the loader's behaviour, that chain turns off animation, sets the ellipse as placeholder, forces a 200×200 size, uses the ellipse again on error, and loads into the image view. I'll spell it out with Glide's named calls: `with`, `load`, `dontAnimate`, `placeholder`, `override(200, 200)`, `error`, `into`. The order and arguments stay the same, so the images should look the same. The base comes from `System.getProperty("eber.image.url", ...)` with the current string as the default. Nothing changes unless someone sets the property. A value without a trailing slash will run straight into the picture path, and a null picture still appends "null", as it does now.

In the `ParseException` catch, `Logger.log` becomes `AppLog.handleException`, which is what `DocumentActivity` now uses. `PaymentCardAdapter` and `PlaceAutocompleteAdapter` move from `Logger` to `AppLog` as well. Any other `Logger` users, and whether Glide is declared as a build dependency, still need a look. A test should pin down three things. With the property unset, the requested URL equals the default plus the picture name. With it set, the custom base is used. A bad expiry date is logged without crashing, and `expireDate` still gets its text.